The Kuaishou full-screen video adapter is still built on the old full-screen video adapter base, with its platform/core-manager constructor and load/show entry points. The sig, MTG and gdt full-screen video adapters have moved to the interstitial slot base. That base has an ad-manager constructor, a request-then-show entry pair, and one set of interstitial callbacks. Until the Kuaishou adapter is moved to the same base, the manager cannot create or drive it like the others. Its events also arrive under different callback names. Its current behaviour must stay as it is: one show per load, the same error codes and messages, and the sound setting honoured.

Today FullScreenVideoAd extends FullScreenVideoAdAdapter. Its constructor takes a PlatformConfig, Activity, CoreManager, FullScreenVideoAdConfig and FullScreenVideoShowConfig. The body reads slot, loadListener, showListener, adConfig and the loaded/shown flags from that base. load() resets both flags and asks KsAdSDK's load manager for a full-screen video. It reports 999988 when the manager is null, 999987 when posId does not parse, and 999000/"-79" when the request throws. show() refuses with 40003 if there is no ad or it is not loaded. It refuses with 999002 if the ad has already been shown. Otherwise it builds a KsVideoPlayConfig whose only non-default option is the sound flag. The SDK listener callbacks then forward to onAdFailed, onShowFailed, onPageDismissed, onVideoEnded and onVideoStarted.

The sibling adapters now extend InterstitialSlot. Their constructor takes (AdManager, Activity, AdEventListener, InterstitialAdInfo, AdSlotListener). start() requests the ad and load() shows it. They report through adManager.onAdLoadFailed and adManager.onAdLoaded, and through slotConfig.onAdError, onAdShow, onAdClicked, onVideoComplete and onAdClosed. Sound comes from slotListener.videoSoundEnable. To fit in, this adapter needs the same constructor signature, the same entry-point names and the same callback vocabulary. The renaming is the confusing part. The old load() becomes start(), and the old show() becomes load(), because that is what the new base calls to display.

The sibling adapters rewrote their bodies around the base's field names, listener, adManager and slotConfig. They also reuse the base's isShown/isLoading booleans, whose names read backwards from their meaning. I would rather not do that here. I'll keep the body's existing names. The constructor stores the AdEventListener as slot, the AdManager as loadListener and the InterstitialAdInfo as showListener, all in private finals. The class keeps its own private loaded and shown booleans. The posId parsing, the null checks and the once-per-load logic then stay as they are, and the flags keep names that say what they mean. The cost is two names for the same objects, so a comment on those fields should say they alias the base's entry, manager and callback.

The callback mapping needs care. onError and the empty-list case go to onAdLoadFailed with the same codes and messages. Every show-time failure goes to onAdError with the trailing true kept. onVideoPlayError still passes the first int as the code and the second, stringified, as the message. onPageDismiss maps to onAdClosed and onVideoPlayEnd to onVideoComplete. onVideoPlayStart maps to onAdShow, because that is how the siblings report a started play. The sound option moves from adConfig.soundEnabled to slotListener.videoSoundEnable. That probably relies on InterstitialSlot exposing slotListener to subclasses, as gdt's adapter already uses it.

Some things still need a look. I have to check the success path in onFullScreenVideoAdLoad, where loaded is set, and confirm it now answers through onAdLoaded(slot, this) like the siblings. I have to check the click callback, which should land on onAdClicked. I also have to check that the part of the show path that sets shown and calls showFullScreenVideoAd is consistent with the renamed flags. Whatever factory or registry builds this adapter has to pass the new constructor arguments and call start() and load() instead of load() and show(). Other files probably carry that change.

A test should pin down several behaviours. start() clears both flags. load() before a successful load reports 40003. A second load() after one show reports 999002 until start() runs again. A null load manager yields 999988 and a non-numeric posId yields 999987, both through onAdLoadFailed. Play-start, play-end and dismiss reach onAdShow, onVideoComplete and onAdClosed. The play config takes its sound setting from slotListener.videoSoundEnable.